In computeBox, two branches build a LabelBox2 and store it in a local named box, only to return that local on the next line. This is a minor readability wart that static analysis tools flag. Both branches should return the new box directly, with no change in behaviour.

Two branches of computeBox end the same way. Each builds a LabelBox2, puts it in a final local called box, and returns it straight away. The first branch is the one that sets y from ymin, the gap and inset.bottom. The second uses centery, topSpace and bottomSpace. In neither branch is the local read anywhere except the return, so it only adds noise and trips the "immediately returned variable" style check. I plan to return the constructor call directly in both places.

I will keep every argument exactly as it is: the x start of minDim - (maxDim - minDim), the width of (maxDim - minDim) * 3, each branch's height expression, and the anchor Point. Behaviour stays the same, so no new test is needed. The current label placement tests for computeBox should still pass unchanged, and that is enough to show the result is the same.